The packet handling code is hard to read because its local and parameter names say nothing about what they hold. Every player and entity lookup loop uses an iterator called `it2`, and the item-stack and NBT serialization helpers take parameters like `par0ItemStack` and `par1DataOutputStream`. The same kind of naming appears in several item classes. I want these names replaced with descriptive ones throughout, so that anyone reading or changing the packet code can follow it without decoding the names. What the code does, including its wire format and the public method signatures apart from parameter names, must stay exactly as it is.

This packet handler has several near-identical loops. One walks `loadedEntityList` of each `WorldServer` looking for an `EntityGuardian`. Others walk `playerEntities` on each server world, or on the client world from `BackToTheRoots.proxy.getClientWorld()`, comparing `username` until they find a match. Every one of these uses a raw `Iterator` named `it2`. The name is odd, because no `it1` exists in any of these scopes and the number tells a reader nothing. The serialization helpers `writeItemStack` and `writeNBTTagCompound` name their parameters `par0ItemStack`, `par0NBTTagCompound` and `par1DataOutputStream`. Those are positional labels that only repeat the type. The behaviour is fine. The problem is purely that the code is hard to read.

I'm doing a pure rename. In every loop I call the iterator `iterator`. Each one is local to its own method or loop body, so the same name in each place can't collide, and it reads plainly next to `hasNext()` and `next()`. I could rewrite these as enhanced for loops, or fold them into one shared lookup helper. The TODO about retrieving the player objects three times points that way. Either one would change structure, though, and I want this step to be reviewable as "names only". The duplicated lookups can be consolidated separately. I'm leaving the raw `Iterator` type and the casts untouched for the same reason.

For `writeItemStack` I use `stack` and `out`, and for `writeNBTTagCompound` I use `compound` and `out`. One thing needs care. `writeItemStack` already declares a local named `compound`, which it passes to `writeNBTTagCompound`. So the parameter name `compound` can only go on `writeNBTTagCompound`, where no such local exists. Using `stack` in `writeItemStack` avoids shadowing. The write order has to come through unchanged: the short id, or -1 for a null stack, then the byte size, the short damage, and the compressed NBT with its short length prefix or -1 for null. Only the identifiers change, so the byte layout does not change.

The same cleanup applies to the item classes that work with these packets. In `ItemButterflyJar.onItemUse` the parameters become `stack`, `x`, `y`, `z`, `side`, `hitX`, `hitY` and `hitZ`. There the rename has to reach the reassignments through `Facing.xOffsets[side]` and so on, and the fence condition `side == 1 && i == Block.fence.blockID || i == Block.netherFence.blockID`. I keep its precedence exactly as written. In `ItemButterflyPainting` the ambiguous `l` becomes `side`. In `ItemButterflyFindings` and `ItemMagnifyingGlass` the `par*` names become `stack`, `world`, `player`, `lines`, `advanced`, `iconRegister` and `timeLeft`. These are override parameters, so renaming them doesn't affect overriding or callers. Java binds by position, not by name.

The main risk is a missed occurrence. An unrenamed `par4` or `it2` would fail to compile, so the compiler catches most slips. The dangerous case is a new name that silently matches an existing field or local. I need to check that `stack`, `x`, `y`, `z`, `side` and `out` don't shadow anything in these classes that the bodies relied on. In the jar's `onItemUse`, the only local introduced is `i` for the block id, plus `d` and `entitybutterfly`, and none of those clash.

For testing, a round-trip check on `writeItemStack` should pin the format. It should write a null stack, a damageable stack carrying a tag, and a plain stack without one, then compare the bytes with what the code produced before, or read them back field by field. Beyond that, a build plus a quick in-game run should cover the rest. That run should catch a butterfly, release one from a jar onto a fence top and a fence side, and place a painting on a wall and on a floor. Those paths go through the renamed conditions.